The splash screen starts up the ad SDKs but never loads the return interstitial. It should load that ad during the splash. Whether the ad loads or fails to load, the splash should be told and move on instead of waiting.

Today the splash job in SplashViewModel only calls advertProvider.initializeSDKS(activity). Then the splash waits for its minimum display time. Nothing requests the "interstitialReturn" interstitial, so the state that refreshState looks at never comes from a real ad outcome. I plan to ask AdsSdk.adsLoader.showInterstitial for that placement inside the same coroutine and pass this model's callback as the listener. That way the ad's own result drives the splash. I call it without adding a second launch or a timer. The call must not run before the ads manager has set up its providers. So I first join adsLoader.initJob, which is null-safe in case there is no job. I still need to check whether initJob can be null before init has even started.

The hard case is when no interstitial is available at all. In that case the manager probably reports through an InterstitialListener-style onError and not through a load callback, and the splash would hang. So the listener wrapper has to implement InterstitialListener too and send onError to onAdLoadFailure. A test should check two things: a successful load moves the splash on, and an onError with no ad also moves it on, through the kind-0 path.